The notification screen's fragment handles two jobs: it is the settings UI, and it also schedules agenda alarms. Callers reach into it for both, and the email-toggle result path has to pass along an extra dialog object. The screen should cover only user settings, with alarm scheduling living elsewhere, so that each piece is easier to follow and change.

In this callback, request type 10 is handled the same way on the error path and the success path. It casts `owner` to `NotificationFragment`, clears `pendingCall`, and calls the static `updateEmailNotifications`. That call passes `payload` cast to `DialogOwner`, the fragment, and a boolean that is false on failure and true on success. The cast on `payload` is odd, since the fragment is already the owner. Letting the fragment's own result handler take just the fragment and the flag removes that cast. The fragment can probably reach its own dialog state. I still need to check whoever enqueues request 10, to see what it puts in `payload` now.

Because I am renaming the fragment to say it is the settings screen, every cast and constructor must follow. That covers both case-10 branches here, the case-24 branches in `ResultCallbackDispatcher`, `TaggedTask`, `MainActivity`'s screen switch, and `ProxyRetentionCallback`. The preference coroutine that reschedules alarms when "notify_type_fav" changes should call a dedicated scheduler instead of the fragment. A test should confirm that both the success and failure responses for request 10 clear `pendingCall` and report the correct boolean.